The favourite-places list classes are scattered across inconsistent packages such as lists, listitems, lh, nh and adapters. Each screen imports them from somewhere different. Consolidate the row factory into one adapter package and the recycler into one recycler package, and update CreditCardsActivity to match, so every screen uses the same classes.

CreditCardsActivity currently imports FavouritePlacesViewHolderFactory from listitems and FavouritePlacesRecycler from lists. It builds its card list with a swipe-to-remove background and passes swipeToRemove = true. The recycler now lives in the recycler package, and its constructors name that flag swipeEnabled, defaulting to false. The factory now lives in the adapter package and takes a layout resource, a remove-background resource and a creator.

So the activity needs two things. Its imports must point at adapter and recycler. Its named argument must become swipeEnabled, otherwise it won't compile. I keep the value true so swiping still removes cards. Other activities and Java interfaces such as PinView and ProfileNavigation are being moved to the same packages. Anything still importing from lists, nh, lh or listitems probably needs a search.

A test should confirm the credit-card list still allows swipe-to-remove with item_swipe_remove_background drawn behind a swiped row.